The pending-alert list screen is out of step with the shared list and dialog helpers that are being reworked elsewhere. It refreshes the list and asks for delete confirmation through entry points that no longer fit those helpers. Bring it in line so deleting a pending alert still asks for confirmation and the list still updates.

Right now `onResume` subscribes `pendingAlertsModel.alertsObservable` to `pendingAlertListViewHolder::updateAlertList`, so each emission replaces the displayed list. `deleteAlert` calls a free-standing `deleteAlertDialog` with `activity = context` and a `listener` lambda, then shows it under the "AlertDelete" tag. The shared pieces are moving to a common shape. Probably the view holder now takes its list through a generic `setData`, and the confirmation dialog becomes an extension on the context with an `onConfirm` callback. Keeping the old names would mean adapter shims, so I'll call the new forms directly.

Behaviour should stay the same: each emission still replaces the whole list, confirming still calls `pendingAlertsModel.deleteAlert(alert.alert)`, and the dialog tag stays "AlertDelete". I still need to check that `setData` replaces the list rather than appending, and that dismissing the dialog without confirming deletes nothing. A test should pin down both the delete-on-confirm behaviour and the list replacement.